The start-flow tests cover the first launch and the plain path from the splash to the login screen. They do not cover the splash page that shows an ad with a "跳过" (skip) timer. A user can tap the splash logo to open its link in the in-app browser, come back, and then skip. If any step breaks, the app could stay stuck on the splash or never reach login. A test is wanted that walks through this full path and fails when it breaks.

Today the start-flow tests mark the app as not opened for the first time with PsPushUserData.setIsFristOpenApp(false), launch through mHost, and check that the activity left at rest is LoginActivity. Nothing clicks anything on the splash while it is showing. The path where the skip timer appears, the logo opens the link in BrowserActivity, and the user comes back from the browser is never exercised. I want one test that covers that journey.

The test launches the splash and waits with mHost.runUntil until the view R.id.text_timer is shown, using a 10000 ms limit. It then checks through StartHost.visibleTexts that "跳过" is on screen. Next it clicks R.id.iv_logo and runs to rest. The front activity must be BrowserActivity, and its WebView (R.id.webView) must have loaded a URL ending in "/join". I check this through Robolectric's shadowOf and getLastLoadedUrl, so the test needs no network. Clicking R.id.ad_top_bar_back must bring the same splash instance back to the front. An edge case matters here: while the browser is open, the splash should probably not have moved on to login on its own, so asserting that the front activity is still `splash` after going back pins that down. Finally, clicking R.id.rl_timer must lead to LoginActivity.

I keep the wait bounds short (500 ms rest, 5000 ms cap) for the browser hop. The final navigation gets a longer budget of 1000/10000. The test needs new imports: shadowOf, WebView and BrowserActivity. I still need to check that the splash actually configures a timer and a logo link in the test setup. If it does not, the wait on text_timer times out.